The view binding for TalkAboutStockPage looks up its radio group and view pager through an unclear helper, Utils.c. Make these lookups use the descriptively named Utils helpers that other bindings are moving to, so the binding code is readable and consistent across the project.

Right now TalkAboutStockPage_ViewBinding fills mRadioGroup and mViewPager through Utils.c(source, id, description, type). The name says nothing about what the call does. Across the related bindings, each call that takes a source view, an id, a description and a class is moving to Utils.findRequiredViewAsType. Calls that take a source view, an id and a description but no class go to findRequiredView, and the cast-from-view form goes to castView. Here both calls are Utils.c on the source view, so both become findRequiredViewAsType. The ids, description strings and target classes, RadioGroup and NoScrollViewPager, stay as they are.

I'm keeping the existing Utils import instead of writing out the fully qualified name. Some sibling files do spell it out, but that is only a matter of style. The unbind method stays untouched. Probably findRequiredViewAsType on the Utils this file already imports has the same contract as the old helper: it throws when the view is missing and casts to the requested type. That still needs a check. A simple test would inflate the page and assert that both fields are non-null and have the right types.